The comments on the maintenance-dialog OK listener in FreeConnectActivity are wrong. They say selector 0 runs a rewarded handler and other selectors run a standard one, but every selector ends up running the same confirmation handler. Readers get misled about the behaviour, so the comments should describe it accurately.

In onClick, the switch on selector has two branches. Case 0 calls activity.onMaintenanceDialogConfirmed(dialog). The default branch makes the same call with the same argument. So the behaviour does not depend on selector at all. The class Javadoc and the inline comment both claim there is a choice between a rewarded handler and a standard one. That is wrong, and someone maintaining the code could go looking for a rewarded path that does not exist here.

I'm correcting only the documentation: the class comment and the comment on the switch. I'm leaving the code alone. I could collapse the switch into a single call, but this task is about describing what happens, not restructuring it. Keeping the switch also leaves room if a branch is meant to diverge later. Whether a separate rewarded path exists elsewhere still needs a look. Behaviour does not change, so no test changes are needed. A test could confirm that selector 0 and any other value both invoke onMaintenanceDialogConfirmed with the dialog.